The electronic sorting presenter still calls repository methods by their old names: querySeparateOrder, submitStockOut, saveSortProgress and submitSortingPick. The shared picking repository now exposes these operations under different names, and other picking, replenishment and print presenters are moving to them. This screen should use the same repository vocabulary so it still compiles and keeps behaving as it does today, with no change to arguments, callbacks or UI flow.

In ElectronicSortListPresenter, four calls go to the repository under the old names. searchSeparate loads a cart's distribute order through querySeparateOrder. The shortage path reports a stock-out through submitStockOut with picklist, cart and spec id. saveCurrentSortProgress persists sortingOrderData through saveSortProgress and closes the screen only in handleSuccess. The submit path sends the timestamp id, picklist and cart to submitSortingPick. The repository names these operations differently now, and sibling presenters such as BatchPickingDevPresenter2 already call queryPickingByDistribute, so this file has to follow. The mapping is queryPickingByDistribute, checkSimpleShortage, savePickingList and submitElectronicPicking.

I keep each call's argument order and callback exactly as they are and only swap the method name. The surrounding logic stays untouched: loading-view handling, the isFinishToNext "1"/"0" flag, and ending the screen after the save succeeds. I should still check that each new method's signature matches what this presenter passes, especially the nullable picklist_no and cart_no, and that the default type of 2 in searchSeparate still reaches the callback. A test should pin down that a successful save hides the loading view and calls endSelf, and that the finish flag is passed through unchanged.